In ApiClient2, the import aliases are misleading. LoginHandlerImpl is imported under two names, ResultStateHolder and ResultStateHolderImpl, and FlagsRequest is imported as LoggedThrowable. Readers can't tell what fetchProfile takes or what resetState casts to. The file should refer to these types by their real names.

Right now the file aliases unnamed.LoginHandlerImpl twice, as ResultStateHolder and as ResultStateHolderImpl, and aliases unnamed.FlagsRequest as LoggedThrowable. Because of that, fetchProfile's parameter orderId looks like a throwable type when it is really a FlagsRequest. In resetState, serviceLazy.value is cast to what reads like a state-holder interface, but it is really the concrete LoginHandlerImpl. The ResultStateHolderImpl alias is probably unused in this file. I'll import both types plainly and use LoginHandlerImpl and FlagsRequest at the usage sites. Renaming the underlying classes instead would touch far more code than this readability problem justifies.

Type aliases in imports don't change the compiled types, so behaviour stays the same. The cast in resetState still targets the same class, and fetchProfile's signature is still FlagsRequest underneath, so callers are unaffected. I still need to search the rest of the file for leftover uses of LoggedThrowable, ResultStateHolder or ResultStateHolderImpl, because the build will fail if any remain. A compile check is the real test here. An existing test of resetState clearing state to ErrorResult2 should keep passing unchanged.